FormActivity has some small clutter to tidy. onCreate builds a DisplayMetrics object that is never used; the screen width already comes from the resources' display metrics. The view ID offset is written as "i + 1 + 1" in several places, which is harder to read than it should be. The cleanup should leave behaviour exactly the same: the same IDs are assigned, and get(id) still finds the same views.

In onCreate I create a new DisplayMetrics and assign it to dm, but nothing reads dm. The width W comes from getApplicationContext().getResources().getDisplayMetrics().widthPixels. So I can delete that local and its android.util.DisplayMetrics import, provided nothing else in the file uses the class. I'll confirm that before I drop the import. I'm keeping the resources-based lookup rather than switching to getWindowManager().getDefaultDisplay().getMetrics(dm), because the current path already works and needs no scratch object.

The ID expression "i + 1 + 1" appears in three switch branches for the text views, and as "id + 1 + 1" in get(). Each becomes "+ 2". That is arithmetically identical, so every assigned ID is unchanged. The layout rule addRule(RelativeLayout.BELOW, i + 1) relies on the previous field having ID (i - 1) + 2, which still holds. I'm not adding a named offset constant for now. The literal 2 has to match in all four places, so I'll change every occurrence together. If even one is missed, get() and the BELOW rules would point at the wrong view. A test should build the form from a bundle and check two things: that get(i) returns the view created for field i in each branch, and that each field's view sits below the previous one, as before.